The confirm-appointment screen tests read the text of the alert dialog with their own private helper. It only recognises the support-library AlertDialog and quietly returns an empty string for anything else. This duplicates logic the shared screen-test base already provides, so the two can drift apart. A failing wait also gives no hint that the dialog simply wasn't recognised. The tests should read alert messages the same way the other screen tests do. The successful booking, slot-taken and no-slots-available checks should keep asserting the same texts.

Right now `dialogMessage()` takes `ShadowDialog.getLatestDialog()`. If that dialog is an `android.support.v7.app.AlertDialog`, it looks up `android.R.id.message` as a `TextView`. Otherwise it falls back to an empty string. Three places use it. Two `waitUntil` conditions wait for "You had successfully make an appointment" and for "This slot has just been taken. Please choose another time.". One `assertEquals` checks the "Sorry, no time slot available…" message. The helper works, but it is a second copy of something the test base already does. `alertText(int)` is reachable from this class, probably through `ScreenTest`. Keeping a local variant means any change to how alerts are found won't reach this test. The hard `instanceof` check also turns a mismatch into an empty string rather than a clear signal.

I'll delete `dialogMessage()` and call `alertText(android.R.id.message)` at all three sites. I won't patch the local helper to handle more dialog types, because that would deepen the duplication. I don't know for sure what `alertText` returns when no alert is showing, and it might be null. So in the `waitUntil` lambdas I'll put the string literal on the left of `equals`. That way a null result just keeps the wait polling instead of throwing. `assertEquals` already tolerates null, and a null there fails with a readable message. Once the helper is gone, the `Dialog`, `TextView` and `ShadowDialog` imports are unused and should go too. `ShadowToast` and the rest stay.

No production code changes. The tests themselves are the check. The booking test should still see the success message and then the slot-taken message on a second click. The closed-Sunday case should still see an empty time container and the no-slots message. I should confirm that `alertText` reads the same dialog these screens show, meaning the latest support AlertDialog. Otherwise the waits would time out.